In My Collection, long-pressing a saved product is supposed to ask whether to remove it. Right now, when the user lifts their finger after the long press, the product's detail page also opens, as if it had been tapped. The removal prompt and an unwanted screen change happen together, which is confusing. A long press should only bring up the remove confirmation and open nothing. The test should check this with a real held press instead of a synthetic long click.

The long-click listener in MyCollection2Adapter calls the item-long-click callback and then returns false. Its own comment says why that matters: the long press stays unconsumed, so the ordinary click listener also fires on finger-up. That is the bug. The delete dialog appears, and the row's click starts SearchGoodsDetailsActivity too. The fix is to return true from the long-click listener so the view treats the gesture as handled. I could try suppressing the click some other way, for example with a flag set during the long press. But consuming the long click is the standard contract and needs nothing else.

The existing test calls performLongClick() on the row, and that never exercises the click-on-release path, so it could not catch this. I'll drive a real gesture in MyCollectionTest. I'll dispatch an ACTION_DOWN to the row, then advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check runs. After that I'll dispatch an ACTION_UP at the same coordinates and idle the looper so any queued click is posted.

The test should pin down two things. First, assertNull on the activity's next started activity, which proves the release opened nothing. The earlier tap in the test already consumed its started intent, so the queue should be empty here. Second, the flow continues as before: the latest ShadowDialog is the confirm prompt, pressing dialog_positive removes the row, and the count drops to 1. This needs the Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration imports.